The notifications screen in the app does not hook into the real Fragment and Firebase APIs. Its options-menu handler and creation hook have unclear names (T and L), so the framework never calls them. The menu is never registered, so logout, settings and clear-notifications do nothing. The notifications query also goes through unclear helper types rather than the Firebase Realtime Database API. The screen should show the user's latest notifications kept in sync, offer working menu actions, and send signed-out users to setup, as the profile, home and chat-list screens are being made to do.

Right now the fragment overrides methods called T(MenuItem) and L(Bundle) and calls n0(true), j() and m(). It checks the signed-in user with auth.f and signs out with auth.f(). It builds its notifications query from a chain of unclear calls: y8.i_2.b().d("Users").l(auth.d()).l("Notifications").f(150). It then attaches a NotificationsListener wrapped in a d9.n0_2 object. I can't tell what these names resolve to. The practical problem is that the Fragment lifecycle and menu dispatch only call onCreate and onOptionsItemSelected, so none of this logic runs as written. The model import also points at model.Notification, while the sibling screens are moving to the models package.

I'll write the fragment against the public APIs directly instead of keeping thin wrappers that copy the unclear helpers. onCreate calls setHasOptionsMenu(true), so the menu is actually offered. onOptionsItemSelected handles logout with auth.signOut() followed by checkLoggedIn(). Settings and the clear-notifications confirmation dialog use getActivity(). checkLoggedIn tests auth.getCurrentUser() == null, shows the toast with getContext(), starts SetupActivity and finishes the activity. The query becomes FirebaseDatabase.getInstance().getReference("Users").child(auth.getUid()).child("Notifications").limitToLast(150). It keeps keepSynced(true) and registers a plain value-event listener through addValueEventListener, with no wrapper object. This matches how the profile, home and chat-list fragments are being changed, so the screens stay consistent.

Edge cases need a look. checkLoggedIn calls getActivity().finish(), which assumes the fragment is attached when a menu item fires. The query is built in onCreateView from auth.getUid(). If no user is signed in at that point, child() probably rejects a null path, so I should check whether a signed-out user can ever reach this view. The listener is added on every view creation. Whether it is ever removed, and whether a fresh notifications list per build causes duplicate callbacks, is worth checking.

Other things have to line up. The listener class given the fragment must implement ValueEventListener under its new name. The Notification model must live in the models package, and the adapter and the clear/dismiss dialog listeners should still compile against the renamed pieces. Tests should pin down four things. The options menu is registered. Choosing logout signs out and opens SetupActivity when there is no current user. Choosing settings opens SettingsActivity. The query targets Users/<uid>/Notifications, is limited to the last 150 entries, and is kept synced.